The uploader no longer builds against the current upload-record, document-query, operations-manager and Guava-style utility APIs. It still calls accessors and helpers that were renamed or replaced, some with unclear single-letter names such as `c`. It also implements the old duplicate-check callback method names. I want the upload flow to compile and behave as it does today on the current APIs. That covers duplicate detection, manual-upload activity, upserts onto a parent document, direct updates of a target document, and sharing into a requested view. Automatic and manual uploads depend on this path.

Today `upload` reads the record's `UploadInfo` through `getUploadInfo()` and reads the view through `getViewId()`. It decides manual versus automatic from `getSource()`. It then branches on `hasTargetDocument()` to either `startUploadTask` or `uploadUnlessDuplicate`. Inside the duplicate path it uses `isUpdate()` and the `getTarget*Id()` trio to decide between `createUpsertTask` and `createUploadTask`. For the direct path it uses `createUploadTaskForDocument`. `runUploadTask` grabs the document from `notifyContinuation()`. These names are what break: the record and `UploadInfo` now expose `getInfo()`, `getCollectionTag()`, `getApplicationId()`, `isUpdatedRevision()`, `hasParentDoc()` and `getParentDocId/RevId/BranchId()`. The companion checker and gallery manager are already moving to the new spellings too.

The fix is mostly a faithful mapping, not a redesign. `Optional.c` becomes `Optional.fromNullable`, which keeps the null-view case as absent. Each `.c()` on a present optional becomes `.get()`, and `Maps.c()` becomes `Maps.newHashMap()`. The duplicate callback methods become `onResult` and `onError`. The behaviour inside them stays as is: add the upload activity on a duplicate only for manual uploads, share into the view if one was requested, then call `cb.onDocumentDuplicate`. On failure, wrap the cause in `ServiceUnavailableException` and drop the string. On the operations manager, `addUploadOperation` maps to `createUploadActivity` and `shareToView` maps to `addDocumentToView`. Both upsert and plain upload go through overloads of `uploadFile`, the one with the extra query result standing in for `createUpsertTask`. The direct path uses `updateDocumentContent`. I am tempted to restructure the upsert branch, since the three-id lookup is duplicated between the two paths. But I'll keep it as is so this stays a rename with no behaviour change.

The query builder changed shape. `forDocumentIds(...).withSession(...)` becomes `withDocIds(...).build(session)`, matching what the checker does. There is no counterpart I can name for `includeAllRevisions()`, so I drop it and trim the comment to say only that several results may come back and the first wins. I still need to check whether the new query returns all revisions by default. If it only returns heads, `findDocumentResult` may pick a different result than before. That needs a look, not an assumption.

`runUploadTask` must get the document before the task completes so the started event can be published. The new task exposes `getDocument()`, which the new continuation also uses on success. I need to confirm it returns a usable document before completion. The continuation comment no longer mentions `notifyContinuation`; it only requires that the continuation is set before `runUploadTask` starts waiting. The order is unchanged.

Edge cases I keep intact. A null `UploadInfo` still returns after `markStarted` without calling the callback. A null collection tag falls back to the home view id for the parent lookup. The parent lookup runs only when all three parent ids are non-null, otherwise null goes to the upsert overload. The direct path still calls `cb.onDocumentUploaded` even if the task failed, because `runUploadTask` only logs the `ExecutionException`. Manual detection still compares `getApplicationId()` against the package name plus the AUTO and CAMERA type suffixes.

A test should pin down the routing. `isUpdatedRevision()` must reach `updateDocumentContent` with a document built from the parent ids. `hasParentDoc()` must reach the upsert overload with the first query result, or null when ids are missing. A duplicate on a manual upload must call `createUploadActivity` and `addDocumentToView` before `onDocumentDuplicate`. A duplicate check that fails must report through `onError` wrapping the cause. A test should also confirm that a successful upload with a view shares the document only after the callback reports success.